The passcode dialog still reads its settings through the old instance-based access on `AppPreferences`: header background colour, splash image URL, bundle code and the logged-in flag. The preferences class is now used through its own accessor calls rather than a shared instance. So this screen is out of step with the rest of the app and probably no longer builds against it. It should read the same values through the current preferences API. The splash and header behaviour must stay exactly as it is: cached splash use, the gradient colour presets, the custom hex colour, and the background splash download.

Today the dialog decides what to show in the splash area by reading several values through `AppPreferences.instance`. The cached splash file is used only when `headerBackgroundColor` and `splashImgUrl` are both valid and `fallBackImage` exists. Within that, a valid `bundleCode` leads into building a gradient. The header preset comes from `AppConfig.headerPreset`, or from `CacheRepository` when `isUserLoggedIn` is true. The "custom" preset reads the header colour and, if it is exactly six hex digits, prefixes "#" and parses it. Otherwise, a valid splash URL with no cached file starts `downloadSplashScreen` when a bundle code exists, and the tinted default logo is shown.

The problem is only the access path. This is the one file I am touching, so the preferences class probably already offers accessor calls such as `getHeaderBackgroundColor()`, `getSplashImgUrl()`, `getBundleCode()` and `isUserLoggedIn()` in place of the instance properties. I still need to confirm those signatures before relying on them. The right fix is to switch each read in this fragment to those calls one for one. I could instead add an `instance` shim back to the preferences class so this file keeps compiling. That would keep two ways of reaching the same settings alive and hide the mismatch, so I would rather bring the call site up to date.

Each condition keeps its exact shape: the same `isValidString` checks, the same `exists()` checks, and the same ordering of `AppConfig.headerPreset` before the logged-in cache lookup. In the "custom" branch the colour is read twice, once for the matcher and once when building the "#"-prefixed string. I keep both reads as calls to the same getter so the result is identical. I need to check the getters' nullability. `pattern.matcher` is handed the colour value directly, so if the new getter returns a nullable type, Kotlin may need a matching adjustment. Nothing else in this file needs to change. Any other callers still using `instance` need a separate look.

A test should pin down the existing decision paths against the new accessors. With colour, URL, bundle code and a cached file present, the gradient is built, and the "custom" preset with a value like "1A2B3C" yields that colour. A malformed colour leaves `colorPrimary` in place. A URL with no cached file and a bundle code triggers `downloadSplashScreen` with that URL and shows the default logo. Without a bundle code, no download happens.